The generated binding classes, such as the phonetic keyboard one, rely on homegrown helpers for their interface and child-view lookups. Those helpers live in several unrelated packages with unclear names (views, bindings, binding, E5, m2), and their call shapes differ from file to file. As a result, these bindings can't be passed to code that expects the standard AndroidX ViewBinding type, and the lookup logic is duplicated in places nobody owns. I want every binding class on the standard AndroidX view binding library, with the same lookups in the same order and the same error reporting.

Today PhoneticKeyboardBinding implements RootBinding from a package called bindings. Its static bind method walks a labelled block named missingId. For each of the forty numbered keys, then button_delete, button_enter and finally ll_buttons, it sets id, calls ViewFinder.findChildViewById(id, rootView), and breaks out on null. That way the failing id is left behind for the error message. The comments spell out two rules. The keys are checked in alphabetical order, so button_10 is reported before button_2. The row container is checked last, so a missing key wins over a missing container.

The need is mostly about consistency, not a behaviour bug. The same pair of helpers shows up under different packages across the binding classes. Two bindings import from views and bindings, others from E5 and m2, another from views and binding. I can't tell why the names differ. Some files also call a findChildView variant and cast the result, while this one uses the generic form. Nothing that accepts an androidx.viewbinding.ViewBinding can take these objects. The AndroidX library already ships the exact pieces these helpers imitate: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById.

I could merge the scattered helpers into one local package instead. That would still leave the bindings incompatible with the library type, and it keeps a copy of code we don't need to own. Switching the imports to androidx.viewbinding is the smaller, clearer change. In this file it's mechanical: change the interface in the class declaration and swap the lookup call at each site. The one trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to be flipped, and since id is an int and rootView a View, the compiler should catch any I miss. The AndroidX method is generic in its return type, so the plain Button and LinearLayout assignments here still compile without casts. In the files that cast today, the casts become redundant but harmless.

On edge cases, the null-then-break flow, the lookup order and the contents of the error stay exactly as written. I still need to confirm that the library lookup searches the same set of views the old helper did. I believe it looks among the root's children and returns null when the root isn't a ViewGroup. If the old helper ever matched the root itself, a layout whose root carries one of these ids would behave differently. These keyboard ids are all children, so that probably doesn't apply here, but it's worth a quick check in the bindings where the root doubles as a field, such as the login dialog and the expanded notification.

Beyond this class, the other binding classes need the same treatment, and some are already being done alongside it. The module's build has to depend on the viewbinding artifact, which needs a look. Any caller typed against RootBinding has to move to ViewBinding. Once nothing references the old ViewFinder and RootBinding classes, they can be deleted.

A test should inflate the keyboard layout with every id present and assert that bind returns a binding with all fields non-null and getRoot returning the inflated view. It should also pin the reporting rules. With button_2 and button_10 both removed, the error should name button_10. With a key and ll_buttons both removed, the error should name the key.